The score pop-up (group 372) starts at 33% scale and grows as it rises, but nothing stops its growth, so it keeps getting larger past its natural size. Labels (group 422) and the level-end star splash (group 149) already stop shrinking at their own size, 100%, and stay there. The score pop-up should likewise stop at its own size and hold it. A pop-up that grows without limit looks broken, and it should match how the other pop-in effects settle.

Today popInEnd walks a group's members, skips any that are missing or frozen, and treats an XScale above 288000 as still in motion, removing the id from the isOccuring table. Once a sprite's scale drops to 288000 or below, it is registered in isOccuring, and the code that follows probably clamps it to 100% and stops its scaling. That test fits only shrinking effects that start large, like 422 and 149 at 500%. Group 372 starts at 33% with positive speed and acceleration, so under the current test it would count as finished from its very first frame. That is why I can't simply add another call for it.

I'll add a boolean growing parameter and flip the comparison: when growing is true, a scale below 288000 means still in motion. Everything else, the lock and the clamp-and-hold, stays shared. That beats copying the method for one group, and the doc comment can describe both directions. The two existing calls pass false so their behaviour doesn't change. The new call for 372 uses isOccuring_1216131154. I still need to check that this table exists as a field and that nothing else uses it.

At exactly 288000, both directions treat the sprite as done, which matches the existing boundary. A test should check that a 372 sprite below 288000 keeps growing, that it ends and holds at 288000 once it reaches or passes that value, and that 422 and 149 still end when they shrink.